The view binding classes, WanDhcpFragmentBinding among them, implement an interface named c_2 and look up child views through d_2.a, both imported from a package called e1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace them to work out that they mean "a view binding" and "find a child view by id". The bindings should depend on the standard AndroidX view binding contract and lookup helper, so that they read like ordinary bindings and work with code that expects one. The lookup order and failure behaviour should not change.

WanDhcpFragmentBinding holds a FrameLayout root and, in bind, resolves confirm, wan_dhcp_config_type, wan_dhcp_dns1, wan_dhcp_dns2 and wan_dhcp_dns_container in that order. Each lookup goes through d_2.a(rootView, id). The labelled missingId block is exited as soon as one returns null, and the class is declared as implementing c_2. What e1.c_2 and e1.d_2 actually are is unclear from their names. By usage they are the binding interface and a typed child lookup, and that is the whole problem: the file depends on names that explain nothing.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That helper is generic, so the uncast assignments to TextView, EditText and LinearLayout in this file still type-check. The surrounding sibling bindings use explicit casts, which also stay valid. The alternative is to keep e1 and rename or document it. That would leave a private copy of something AndroidX already provides, so I'd rather drop it. I keep the lookup order, including confirm before the DNS fields as the comment says. The break-on-null structure and the id variable used for the missing-id report stay as they are.

The same swap is needed across the other bindings: WifiItemViewBinding, MeshNetworkAddSelectLocationBinding, BindConfirmActivityBinding, ParentControlV4StrategyActivityLayoutBinding and probably more. The viewbinding dependency should be checked in the build, and whether anything else still uses e1 needs a look before it can go. A test should inflate wan_dhcp_fragment and confirm bind returns a binding whose root is the FrameLayout. Removing one DNS view should make bind fail and name that id.